The purchase manager offers several differently named lookups for one online content item by id. Callers use getOnlineContentsItem, findContentsListItem, getOnlineContentsListItem and findOnlineItem. This makes the code confusing and easy to misuse. Callers should all go through one clearly named lookup, and the license-loading call should be named to match.

This runnable resolves the content item for mContentId through purchaseManager.getOnlineContentsItem. If the item is null, it sends a load-failed message and stops. If loadLicense with LoadLicenseSortMode.NONE returns null, it asks mPpvManager for PPV rights before starting. Elsewhere the same lookup appears under other names: findContentsListItem, getOnlineContentsListItem and findOnlineItem. Whether all of these really return the same thing still needs checking in the purchase manager. I am settling on one name, findItem, rather than keeping one of the old names, because none of them is clearly the canonical one. I am also renaming loadLicense to loadLicenseFor here.

Behaviour must not change. A null item still ends the flow with the failure message, and a null license still triggers getPpvRights with the found item. Every caller of the old names has to move together, including EndFunction's background tasks and other users of the manager. Otherwise the build breaks. A test should confirm that an unknown id still produces the load-failed path, and that a missing license still requests PPV rights.